The gender rankings shelf loads its data through a generically named client call, `fetchConfig`, which says nothing about what it returns. The same vague naming runs through the other model classes (hot words, recommendations, rankings, searches, tag books). The calls should carry names that describe what each one fetches, so readers can tell them apart.

`GenderRankModelImpl.loadShelf` calls `ApiClient.getInstance(1).fetchConfig()` on the io scheduler. In `onErrorResumeNext` it falls back to `getInstance(2).fetchConfig()`. After that a `flatMap` either passes the JsonObject on or, when the check fails or an exception is logged, returns `getInstance(2).fetchConfig()` once more. The name `fetchConfig` hides that this is the gender rankings endpoint. The other model classes have the same problem: `getHome` feeds hot words, `fetchCategory` feeds recommendations, and `fetchBookInfo` fetches a ranking. I'm renaming across the client to `getGenderRankings`, `getHotWords`, `getRecommendBooks`, `getRanking` and so on. I'm not adding wrappers around the old names.

This is a pure rename. Every call site has to change, including all three in this file. The client definitions that declare these methods change as well and still need a look. The scheduling, the fallback order and the flatMap check stay as they are. No behaviour should change. Compiling is the main check, and a test could confirm that `loadShelf` still hits instance 1 and then falls back to instance 2 on error.